On the create-character password query, the screen shows two password fields, but only the first one reaches the button line. The confirmation field is left out. Both fields should be passed along, the same as for the existing-account login, so the second entry is actually used.

Right now QueryScreenPainter clears textInputProviderList on every frame and always adds componentTextField1. It adds componentTextField2 only when queryTypeId is LOGIN_EXISTING_ACCOUNT. The comment there already says CREATE_CHAR_PWD shows two fields but passes only the first, so the button line never gets the confirmation input for that query. The fix is to widen the condition so CREATE_CHAR_PWD also adds the second field. I'll rewrite the comment to name both queries. Making the second field unconditional is not an option, because other queries show one field and would get an unused second provider. An explicit check for the two query types matches how the existing branch is written.

Whatever consumes the list on the button-line side probably handles two providers already, since login works that way. I still need to check that it does nothing login-specific with the second one. A test should confirm the list holds two providers for CREATE_CHAR_PWD and LOGIN_EXISTING_ACCOUNT, and one for every other query type.